Opening a camera for a video call only accepts a preview width, height and pixel format, so callers cannot choose which device to open, such as front or back. Callers need to pass a camera id together with the preview size, on both camera backends.

Today VTCameraCtrl.openCamera takes cameraWidth, cameraHeight, format and the preview callback. It forwards them to whichever of mVTCameraCtrl1 or mVTCameraCtrl2 is set. Each of those passes the same values to mCamera1 or mCamera2, along with either mSurfaceHolder or a lazily created off-screen SurfaceTexture. The camera device itself is never chosen by the caller. I will make the signature cameraId, width, height and the callback, and thread it through all three controllers unchanged. I am dropping format rather than adding a fifth parameter. The camera wrappers probably pick the preview format themselves, but that still needs a look.

This also means changing AbstractVTCameraCtrl and the openCamera methods of mCamera1 and mCamera2. Every caller needs auditing too. The first three parameters are all ints, so an old call passing width, height and format still compiles but now means cameraId, width and height. A test should check that the id, width and height reach mCamera1 and mCamera2 in that order. It should cover both the surface-holder path and the texture path.